Tapping "setting" in the home-screen menu asks for the device credential or PIN whenever the user is logged in, even if they never turned on the app's screen lock. It should behave like the drawer: ask to unlock only when the screen lock is enabled, and otherwise open settings at once.

Right now the "setting" branch in MenuItemClickListener gates the unlock flow on session.isLoggedIn. Anyone logged in is sent through the device credential (request code 99) or the PIN activity (request code 100), depending on lockType. A logged-out user goes straight to openScreen(64). The gate checks the wrong condition. Being logged in says nothing about whether the user chose an app lock. The comment already says this is meant to be the same unlock flow as the drawer, and the drawer probably keys off the screen-lock setting. So I switch the check to session.isScreenLockEnabled. When the lock is off, openScreen(64) runs directly, and I reword that comment to match.

I keep the inner lockType and KeyguardManager handling as it is. That includes clearing the setting when no secure lock screen exists. I should still confirm that isScreenLockEnabled exists on the session and mirrors what the drawer reads. A test should cover three cases: a logged-in user with the lock off opens destination 64 without a prompt, the "default" lock starts request 99, and the PIN lock starts request 100.